The adapters and dialog configurations are being reworked to a shared, property-based API. Their old setter methods no longer exist, so the workspace picker dialog stops compiling. It needs to use the new API while keeping today's search filtering and folder-tap behaviour exactly as it is.

Right now the workspace picker hands search results to its adapter with the method call `adapter.setWorkspaces(...)`. It registers the folder-tap handler through `adapter.setOnFolderClick { ... }`. The adapter now exposes a mutable `workspaces` property and an `onFolderClick` function property in their place. The activity files that change alongside this one already use the same property form, for example `adapter.onDeleteClick = { ... }`, so this is the same migration applied here. I will assign the filtered list to `adapter.workspaces`, still falling back to an empty list when the result is null. I will assign the lambda to `adapter.onFolderClick`.

The lambda body stays as it is. When `configuration.onWorkspaceFolderClicked` is null, a folder tap does nothing and the dialog stays open. The `setSearch` call keeps its method form. I should check that assigning `workspaces` still refreshes the list the way the old setter did, probably through a property setter on the adapter. A test should confirm that a search refreshes the visible results and that the folder callback still fires.